In the CompleteUserInfoActivity tests, two tests each repeat the same steps to leave the screen and read back the saved account. They tap back, confirm the prompt, wait for the screen to finish, then look up the account by phone. The repeated block makes the tests harder to read and means any change to the leave-and-save flow has to be made twice. Each test should state the flow once and keep its own assertions.

Right now two tests in this class end the same way. One fills in sex, nickname, age and location; the other only picks woman and leaves the name as the placeholder. Both then click `iv_back`, take the latest `ConfirmDialog` from `ShadowDialog`, click its `tvConfirm`, wait on `activity::isFinishing`, and fetch `server.accountByPhone(PHONE)`. Only the assertions after that differ. I'll move the shared tail into a private helper that takes the activity and returns the `ApiServer.Account`, since the account is what every caller checks. It also has to throw `Exception`, as the tests do.

I'll keep the per-test assertions in the tests themselves, including the sex and nickname checks and the `roseProfile(account.uid).age` lookup, rather than folding them into the helper. The values differ between tests and belong to what each test is about. Behaviour has to stay exactly the same: same clicks, same wait, same lookup. The tests should still pass unchanged, with the first checking sex 2, the truncated nickname and age 30, and the second checking sex 2 and an empty nickname. The related test classes are getting the same kind of cleanup, so this matches them.